The dropdown menus on the DM650PM pressure settings screen take their entries from option arrays named only by position, from first to sixth. Nothing in those names says which list feeds the units, the reading, the delay, the channel, the symbol or the relay dropdown. This makes the screen hard to wire up, and a list can easily be swapped by mistake. The arrays should be named for what they hold, so that this dropdown code and the new pressure screens can refer to the same lists by meaning. The menus must keep exactly the same entries and behaviour.

Each branch of ExposedDropdownItems loops over a fixed count of entries from a static array on DeviceScreens. Each entry is built with a label tag and an action tag. The arrays are called firstMenuOptions through sixthMenuOptions. The loops read 11 entries from the first, 6 from the second, 2 from the third, 3 from the fourth, 2 from the fifth and 8 from the sixth. Action tags 0 to 4 go to the first five arrays in order, and the sixth takes action tag 9. Nothing about the content shows in the names. So when DM650PM's settings screen and its command table need to point at "the units list" or "the relay list", the only link is the ordinal, and a mix-up would not be caught.

I am giving the arrays names that describe their content. First becomes pressureUnitOptions, second pressureReadingOptions, third pressureDelayOptions, fourth pressureChannelOptions, fifth pressureSymbolOptions and sixth pressureRelayOptions. The companion code in DeviceCommands already refers to them by these names. It aliases the unit list as pressureModeNames and the others as labels10, labels3, labels0, labels8 and labels7, matching DeviceTask2's table codes. Renaming the fields in place is better than adding aliases on DeviceScreens beside the old ordinal names. Two names for one array would leave the ambiguity in place. A single set of names means every reader, this file included, points at the same objects.

The iteration counts and the label and action tags stay as they are. Only the source field of each loop changes, so the menus show the same strings in the same order. The existing size limits still apply. Each renamed array must hold at least as many entries as its loop reads, or indexing throws ArrayIndexOutOfBoundsException. The loops reading 11 and 6 entries also silently drop anything past those counts. I have to keep the mapping exactly: unit with 11, reading with 6, delay with 2, channel with 3, symbol with 2 and relay with 8. A crossed pair would compile but show the wrong list, or throw.

The array declarations on DeviceScreens have to be renamed as well, and any other references to the old ordinal names need updating. A test should check each of the six dropdown lists: the right number of entries, in order, with the expected label and action tag. It should also check that the DeviceCommands aliases are the same array instances as the DeviceScreens fields.